UserApi's companion exposes its service as a bare public lateinit variable. Code that reads it before the suspend get() has run crashes, and callers that use the same accessor names as ProfileApi cannot reach UserApi that way. UserApi should offer those same access points and always return one shared, lazily built service.

Today the companion holds `lateinit var api`. The suspend get() polls ApiHolder.getInstance().isReady() every 50 ms, then creates the service and caches it in that variable. The variable is public and writable, and reading it before get() has run throws. ProfileApi's companion is gaining a synchronous api property plus suspend get/getApi/loadApi/api entry points. Callers written against that shape will expect the same on UserApi. I'll make the backing field a private `service`. The public `api` becomes a read-only property that builds the service from retrofit() on first read, and the suspend aliases all delegate to get(). That matches ProfileApi and avoids a separate wrapper type.

The property getter carries @JvmName("apiValue") so that from Java its name stays distinct from the suspend getApi(). Unlike get(), the synchronous getter does not wait for isReady(). Whether retrofit() behaves before the holder is ready still needs a look. Two concurrent first calls could each create a service, and only the last one is kept. Every former reader or writer of `UserApi.api` needs checking, because assignment no longer compiles. A test should pin down that `api` and every suspend accessor return the same instance once it has been built, whichever is called first.